The goal wizard test only covers the case where no tracking service is connected at all. There is a second path: a tracker is connected and can import the chosen activity, but tracking of that activity is switched off. In that case the wizard should open the same dialog, name the activity ("Turn on tracking of Running with"), and show the tracker's name. That path has no test today, so a regression in its wording or tracker name would go unnoticed. The test should cover it.

The current test opens the wizard with an empty tracker list. It taps "Steps", checks that the dialog is visible with the title "No tracking service connected", taps the close icon, and confirms the dialog is gone and the wizard is back at "Choose a goal". It then moves on to club visits. Nothing checks the dialog for a connected tracker whose configuration for an activity is disabled. That dialog has a different title and shows a tracker name, so it needs its own assertions.

I'll open the wizard with one TrackingService, "Runner", carrying an ActivityConfiguration for DbGoalActivityType.Running with the enabled flag set to false. Reusing one activity for both cases keeps the test compact. "Steps" still yields the not-connected title, because the only tracker counts runs and not daily activity. "Distance" followed by "Running" should yield "Turn on tracking of Running with", and trackingServiceName should read "Runner".

The dialog now has to be closed twice, so I'll move the close-and-verify steps into a closeDialog helper. The test is renamed to reflect that it covers untracked goals in general. One catch is that the close taps appear to be throttled: the helper's comment says they pass once in 300 ms, and a second click inside that window would probably be dropped. So the helper sleeps 350 ms before clicking. It is crude, but it keeps the tap real rather than reaching into the throttle's internals. The rest of the test, including the club-visits part that reads from hub, should behave the same with the new tracker present. I still need to confirm that club visits don't start depending on that tracker.